RingtoneSetter gates its Android version checks on bare API numbers, 29 and 23. A reader has to remember which release each number means. The checks should use the named Android version constants, with exactly the same behaviour, so the intent is clear and matches the rest of the code base.

Right now RingtoneSetter compares Build.VERSION.SDK_INT against literal numbers. It uses 29 to decide whether the media store creates the file itself, the scoped path. It uses 23 to decide whether it must check Settings.System.canWrite and open the write-settings screen. The comments explain the numbers, but the conditions are still bare integers. The same cleanup is going on elsewhere: magic values such as the 0 passed to getSharedPreferences, the raw network types and the SDK 21 check are becoming named constants. This file should follow that pattern.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23. Swapping them in keeps both >= comparisons exactly as they are, so there is no behaviour change and no edge case to handle. The surrounding comments can stay as they are. A test only needs to confirm that both branches still trigger at the same API levels: scoped from 29 upward, and the canWrite check from 23 upward.